Opening a package's leads from the renewable package screen should list only the leads sent on that package. Right now the list does not honour the package it is opened for, so leads from other packages can appear under the wrong package.

The package screen already starts AllFragmentLeadsActivity with leadType "Package Leads" and the package id in "pck_id". The existing test only checks those extras. It never opens the list. The fragments behind the list probably ignore that id: TotalLeadsFragment and CompletedLeadsFragment never read "pck_id" or "leadCat" from the activity intent. At most they send the package_selected_id kept in shared preferences. So the request carries no package filter tied to where the user came from. I want the fragments to read both extras from the intent and put them in the request. When pck_id is a valid string it should override the stored package_id. I prefer that over writing the id into shared preferences, which would leak into later screens.

The test should actually launch the list from the intent the package row starts. It should add a lead tied to package 9999 to the backend and wait for the recycler to show 3 rows. That means the foreign lead is not counted. It should also check that the first row is "Anil Verma". A similar check should cover dashboard tiles, which pass a leadCat.